The deposit `Success` state types its `photos` list as `d_2`, an unclear alias imported from `Hf0`. The same alias appears in many other UI states and composables. These types should be declared as the standard kotlinx immutable list, so readers can tell what they are and Compose treats them as stable.

Right now `Success` in app.deposit.state holds `photos` as `d_2<DepositPhotoState?>`, imported from `Hf0`. The name says nothing about what the type is. The same alias shows up in other states and composables, for example `QuestionDecorationState.helperModalStates`, the dynamic-form `Success.questionStates`, `ConversationState.messages` and several composable parameters. I'll replace the import and the field type with `kotlinx.collections.immutable.ImmutableList`, keeping the nullable element type. This is a declared-type change only. The fields and their order in the data class stay the same, and so do `countDisplayedPhoto` and the other properties.

I'm doing this across all the files together rather than adding a typealias. An alias would keep the unclear name alive. Whatever builds `photos` has to supply an `ImmutableList`, and I still need to check the call sites for that. Places that still call `Hf0.a_2` helpers also need a look to confirm they produce compatible values. A test should build `Success` with a persistent list that includes null slots and check that `photos` keeps its order and its nulls.